The locker list adapter reads the device registration flag through an accessor that the flag no longer offers, so the screen fails to build. It should read the flag the current way, still showing the register-this-device row first only while the device is unregistered.

Today UserLockerAdapter asks DeviceRegistrationClient.registrationFlag whether it is set, using isSet(), in two places. One is getItemViewType, which returns R.id.register for position 0 while unregistered and R.id.team otherwise. The other is hasDeviceHeader. The flag now exposes its state through getValue(), as the new LockerOrdering base class already does, so both call sites must switch. Nothing else in this adapter's logic changes: the negation stays, and position 0 is still the header row only while unregistered.

These two overrides now match the base class exactly, so I could delete them. I keep them for now and change only the accessor, to keep the edit small. Whether getValue() returns a primitive boolean or a boxed Boolean still needs a look, because a null box would throw when negated. Other callers of isSet() probably need the same update.

A test should pin down the unregistered case: position 0 is R.id.register, the count is the lockers plus one, and locker rows are offset by one. Once registered, there is no header and position 0 is R.id.team.